The click handlers in the phone contact screen's anonymous View.OnClickListener implementations name their parameter "arg0". That is an unclear placeholder name that tells the reader nothing, and it differs from the usual convention of calling the clicked view "v". The handlers wired to button1, button3, button6, button7 and the two dialog-opening buttons should use a consistent, readable parameter name. Behaviour must stay exactly the same. This is a readability and consistency cleanup that makes the screen's listener code easier to scan and maintain.

Each onClick override registered in this activity takes a single View parameter named arg0, and none of them read it. button1 looks up the current Account through Preferences. button3 calls ContactTest.testInsert with PhoneContactActivity.this. Two listeners build a CustomInputDialog. button6 starts the sync service. button7 builds a LoginRequest from the application and the current account. The parameter is never referenced in these outer handlers, so its name exists only for readers, and arg0 reads like a placeholder.

I am renaming the parameter to v in each outer onClick and leaving every body untouched. The one thing I need to check is shadowing. The two dialog handlers pass a nested anonymous View.OnClickListener to CustomInputDialog, and that inner onClick has its own parameter. Giving the outer parameter the name v is still legal Java either way, because a lambda would complain but an anonymous class parameter simply shadows. Since the outer v is unused, there is no ambiguity about which view a body refers to. I am leaving the inner listeners' parameters as they are, so the scope stays the renamed outer handlers. I considered renaming to something more descriptive, like view. I prefer v because it is the common Android idiom and keeps the signatures short.

Nothing else has to change, because parameter names are not part of a method's signature for overriding, and no other file depends on them. No behavioural test is needed. The screen should compile, and each button should do exactly what it did before when tapped.